The Excel export interceptor sends back whatever Origin the request carries, with credentials allowed. This ignores the project's own CORS decision. The export response should keep the allow-origin value that earlier CORS handling set, and send no origin or credentials headers when none was set.

When `flag` is true, the interceptor calls `response.reset()` to clear the response before streaming the workbook. It then copies `request.getHeader("Origin")` into `Access-Control-Allow-Origin` and sets `Access-Control-Allow-Credentials` to true. The effect is that any origin is echoed back, overriding whatever CORS processing decided upstream. When the request has no Origin, the header is not set. Because `reset()` wipes the headers that are already there, I need to read the existing `Access-Control-Allow-Origin` before the reset.

I capture that value first. After the reset, I re-apply it and the credentials header only when the value is non-null. I keep the methods, max-age and allowed-headers lines unchanged. I could instead keep an origin whitelist here, but that would duplicate the existing CORS setup. Tests should check three things: an allowed origin is kept, a disallowed or missing origin produces no allow-origin or credentials header, and the content type and disposition are still correct.